The plan-building code in CreatePlanTask is hard to read because its period and peto branches use numbered local names such as list2, weeks2, period2, list3, weeks3, petoType2, inputStream2 and iterator2. These names say nothing about what they hold, and they make it easy to mix up one branch's values with another's when changing how weeks are read or capped. I want these locals to have descriptive names that tell the file list, week limit, parsed type and stream apart. Plan titles, labels, file order, week numbering and week limits must all stay exactly as they are.

The method switches on the plan kind. Each branch builds a list of file names, opens each file, parses it with WorkoutRemoteSource.parsePlan, stamps every PlanDay with a running week count, and appends the week through buildWeek. The period branch reads the week limit into weeks2 and decrements it per week, stopping when it reaches zero. The peto branch reads its limit into weeks3, adds baseRoller2.xml ahead of the peto file only when weeks3 minus 11 is positive, and opens files from the export directory into inputStream2. The day loops in the first two branches use iterator2, while the peto branch already calls its day loop dayIterator. Nothing is functionally wrong. The trouble is that the numbered names reveal nothing about their role, and the naming is inconsistent between branches that do the same thing.

I plan to name each local for what it holds and which branch owns it. That gives periodFiles, periodWeeks and periodType in the period branch, and petoFiles, petoWeeks and petoType in the peto branch. Every per-week day loop becomes dayIterator, matching the peto branch, and the peto stream becomes plain inputStream, like the stream in the period branch. I am keeping the branch prefix instead of reusing one generic name such as files or weeks for a scoping reason. Locals declared directly under a case label all live in the switch block's single scope, so two cases cannot both declare weeks or files. The prefixed names avoid that collision and make it obvious at each use which branch's limit is being decremented.

Scope is the main thing to check. Locals declared inside the for bodies are confined to that loop, so reusing inputStream and dayIterator across branches is fine. These include inputStream, dayIterator, workoutRemoteSource and week. The case-level names are different and must not clash with anything already declared earlier in the switch. That covers periodFiles, periodWeeks, periodType, petoFiles, petoWeeks and petoType, plus the existing String period and String peto. The old petoType2 suffix suggests a petoType may already exist somewhere in the enclosing scope, so I still need to look at the earlier case and the fields before settling on that name. If it does clash, the compiler will report it and I will choose a different name rather than shadow a field. I also need to confirm that periodType does not hide a field of the same name.

The inputStream rename in the peto branch has to reach every use together. That means the assignment from new FileInputStream, the argument to parsePlan, and the null check and close in the finally block. If any one is missed, the code either fails to compile or closes the wrong stream. The declared type stays FileInputStream, so closing through IOException handling is unchanged.

Nothing else should move. The ternary that maps the period type to miPlan.xml, sacapellejos.xml, mazomazoman.xml or Formats.unknownFile(0x14) keeps its order. The rem computation and the order of baseRoller2.xml before the peto file stay the same. The week stamping and the buildWeek arguments are also untouched. Since the change is local to this method and no other code file changes with it, no callers are affected.

Tests for this should pin down behaviour that a botched rename could break. For a period plan with a positive week count, only that many weeks should be added, and a count of zero or less should take every week. For a peto plan with more than 11 weeks, baseRoller2.xml should be read first and the days should be numbered consecutively across both files. When a peto file is missing, the branch should log and continue instead of failing, and the stream should be closed whenever it was opened.